The model-collection orchestrator still registers its destroy hook through the old android.arch lifecycle annotations and the support-library FragmentActivity. The rest of the code already uses androidx, for example androidx.activity.ComponentActivity. This class, and its sibling orchestrators, should move fully onto the androidx lifecycle and fragment types. That keeps the destroy cleanup wired to the activity lifecycle and lets the legacy libraries be dropped.

Today ModelCollectionOrchestrator implements LifecycleObserver from android.arch.lifecycle. It marks onDestroy, which calls clearCallbacks, with OnLifecycleEvent(LifecycleEvent.ON_DESTROY). LifecycleEvent comes from the X package. The class also imports FragmentActivity from android.support.v4.app, while ComponentActivity already comes from androidx. This mix of annotation and observer types is the problem. If the activity's lifecycle is the androidx one, an observer typed against the old arch interfaces may not be recognized, and onDestroy would then never clear callbacks.

I'll switch the imports to androidx.lifecycle.LifecycleObserver, OnLifecycleEvent and Lifecycle, and to androidx.fragment.app.FragmentActivity. The annotation argument becomes Lifecycle.Event.ON_DESTROY, and the X.LifecycleEvent import goes away. I'm not adding a DefaultLifecycleObserver here. Keeping the annotated method limits the change to types and keeps the current callback shape. InboxOrchestrator needs the identical swap, and other orchestrators probably do too. I still need to check how the constructor registers the observer and casts the activity, so the new FragmentActivity type lines up. A test should add the orchestrator as an observer on an androidx lifecycle owner, move it to DESTROYED, and assert that the callbacks are cleared.